The home page view model does not compile. It imports AppLogger from a package that no longer matches the rest of the project, and it calls a ledger DAO query and a logger method under names the codebase no longer uses. It needs to build again and still load the ledger list as before.

HomePageViewModel imports AppLogger from the log package. Other view models are switching to logging.AppLogger, and their calls use debug/error rather than d. In the failure branch I call AppLogger.d, which probably no longer resolves. The load path clears ledgers and then calls ledgerDao().queryAll(). Elsewhere the DAO calls are moving to descriptive names such as getLedgersByClassifyValue, so the all-ledgers query is probably getAllLedgers now. I still need to check the DAO to confirm that.

The fix is to realign the names and leave the behaviour alone. I keep the clear-then-addAll order, the postValue calls, and isEmpty being posted true on failure. I could add a queryAll alias in the DAO, but that would leave two names for the same query, so I won't. A test should check three things: a reload replaces the list instead of appending to it, isEmpty reflects an empty result, and a thrown query leaves the empty state shown.